Several activities use field and local names that don't match the project's prefix convention or describe the wrong thing. In the bind screen, the network-search animation view is an ImageView but carries the ImageButton prefix "mib". A local NetworkInfo variable is named like a member field ("mWifi"). Readers of the bind flow get misled about types and scope. The names should say what each thing actually is, with no change in behaviour. This keeps later maintenance and reviews less error-prone.

In BindActivity, the fields follow a prefix habit: "mib" for ImageButton members such as mibAddBySn and mibAddByBarcode. The animation holder from iv_bind_by_network is declared as an ImageView but named mibAddByNetAnim. The layout id already uses "iv", so the field name is the odd one out. I'll rename it to mivAddByNetAnim. Renaming is the right fix rather than changing the declared type, because the view only needs to run and clear an animation. The field is touched in onCreate (findViewById and startAnimation) and in onDestroy (clearAnimation), and every use has to change together or the class won't compile.

Inside the click handler, the NetworkInfo returned by getNetworkInfo(TYPE_WIFI) is a local but is called mWifi, which reads like a member. I'll rename it to plain wifi. The null check before isConnected() stays exactly as it is, because getNetworkInfo can return null on devices without Wi-Fi. The same local appears in WifiConfActivity with the same null-then-isConnected guard, so I'll rename it there too for consistency. Other activities in this sweep get similar tidying, such as RetrieveMobileActivity's mSendMail becoming mSendCode and BindByAudioActivity's mbtnBindByZIXING becoming mbtnBindByZxing. Those are separate files, though.

Nothing observable should change. The animation still starts in onCreate and is cleared in onDestroy. The Wi-Fi branch still opens WifiConfActivity only when a connected Wi-Fi NetworkInfo exists. A compile is the main check. A manual pass should confirm that the spinner animates on the bind screen and stops on leaving it. It should also confirm that tapping the network option with and without Wi-Fi behaves as before. I'll grep for any leftover reference to the old names, including reflection or string use, though none is likely.